On the ranking screen, a user who changes whether their result is hidden or shown gets a success toast even when the request fails. The dialog then closes as though the setting was saved. A failure should show an error message and leave the dialog open so the user can retry. A reply that arrives after the user has left the screen should not crash the app.

In the visibility-preference callback in `siralama`, the toast comes only from `finalDurumuint1`: "2" says the result is hidden, and anything else says it is shown. The code never checks `exception`. So a failed request still reports success, closes the dialog and refreshes member info, and the user believes a change took effect when it did not. The fix is to check `exception` first. When it is set, I show a Turkish failure toast asking the user to try again and return early. That keeps the dialog open for a retry and skips the refresh.

Both this callback and the later one that parses `farklarList` call `getActivity()` for toasts and UI work. If the fragment is detached when the reply arrives, that returns null. I return early on null in both. In the second callback the guard goes after `popBoxYuklenme("bitir")`, so the loader is always dismissed. A test should check that on error the failure toast shows and the dialog stays open, that on success the toast matches the requested state, and that a detached fragment does not crash.